The release-edit screen still reads the shared app context, Gson instance and sensitive-word dictionary through the old `LotteryApplication` holder. The project is moving every screen onto the single `lottery.client.app.MainApplication` holder; sibling screens that used `App` or `LotteryApp` are moving at the same time. While this screen lags behind, it depends on a holder that is going away. It could also read a dictionary or Gson instance other than the one the rest of the app fills. The screen should use the same application holder as everything else, and its behaviour should stay the same.

Right now this activity uses `LotteryApplication` for everything app-wide. Toasts take `LotteryApplication.context`, and so do the HTTP calls through `HttpClient.getInstance`. Colour spans, the date-time dialog inflation and the fade animations use the same context. Responses are parsed with `LotteryApplication.gson`. The sensitive-word filter in `shieldWord` walks `LotteryApplication.shieldWordMap` as a character trie and resets to its root whenever a match breaks. The text watcher and the setup code both check whether that map is null or empty. The watcher returns early with `size() <= 0`. The setup code calls `AppBootstrap.initShieldWord()` with `size() == 0`.

The need is consolidation. Other screens, such as the forecast detail, post details and forecast binder code, are switching their `App`, `LotteryApp` and `LotteryApplication` references to `MainApplication`. This file has to switch too, or it keeps a dependency on an old holder. The bigger risk is the dictionary. If `initShieldWord` fills the map on `MainApplication` while this screen reads the one on `LotteryApplication`, the watcher would always see an empty map and nothing would ever be flagged. That would happen without any visible error. I still need to confirm where `initShieldWord` writes. The same goes for `gson`: I should check that the instance on `MainApplication` is configured the same way, so parsing of `ResultWrapper` types does not change.

I could leave `LotteryApplication` in place as a thin alias that forwards to `MainApplication`. That would spare the edits here, but it would keep two names for one thing, and it would postpone the cleanup the other files are already doing. A direct swap of the import and every qualified reference is mechanical and easy to review, and it matches what the sibling files are doing, so I'll do that. While I'm in the imports, `ReleasePlanBinding4` should come from `app.ui.binding4`, alongside the other binding classes this screen already imports from that package. The old `app.main.article.databinding` location should no longer be used for it.

I want no behaviour drift. Both null/empty guards keep their exact conditions: the `<= 0` early return in the watcher and in `shieldWord`, and the `== 0` trigger for loading the dictionary. The span offsets stay as they are: 4 for "推荐理由" and 8 for "宣传标题(选填)". The validation thresholds stay too: content from 20 to 1200 characters, a title of at most 20, and the date checks against `timeInterval` and `timeInterval*12*4`. All toast texts stay unchanged. Only the receiver of the static fields moves.

Beyond this file, every remaining reference to `LotteryApplication`, `App` and `LotteryApp` across the project probably needs the same swap. The unseen files are likely part of that. Once nothing references the old holders, they can be removed, but I'd only do that after a search confirms they're unused. I also need to check that `MainApplication` actually exposes `context`, `gson` and `shieldWordMap` as static fields. The sibling files also use `betButtonModel`, so that field should be there too.

A test should pin down the things this swap could break. The project should build with no reference to `app.core.common.LotteryApplication` left in this screen. After `initShieldWord` completes, typing a known sensitive word into the reason or title field should colour it with `second_theme_color` and show the warning label. Before the dictionary loads, nothing should be flagged. The game-data and submit responses should still parse into `gameDataBdModel` and the wrapper through the shared Gson. The network-error and data-error toasts should appear on blank or unparseable results, as before.